SchedulerExecutor currently dispatches through a local TaskScheduler wrapper, calling an odd static helper with a null context and unexplained numeric arguments. That makes it hard to tell what dispatch and dispatchYield actually do. The executor should run tasks directly on kotlinx.coroutines' own CoroutineScheduler as non-blocking work, keeping the same pool sizes, idle time and name. The only difference between the two methods should stay the yield flag.

SchedulerExecutor builds a TaskScheduler from corePoolSize, maxPoolSize, idleTimeNanos and schedulerName. Both dispatch paths go through the static TaskScheduler.dispatch(scheduler, block, null, flag, mask). The trailing 6 and 2 read like default-argument bitmasks, and the null stands for a task context whose default is unclear. The in-code comment even admits that the two paths differ in the flag and that trailing number, which no reader can explain. The library's CoroutineScheduler already has the same constructor shape and an instance dispatch(block, taskContext, tailDispatch). So I plan to hold a CoroutineScheduler and pass TasksKt.NonBlockingContext explicitly, with false for dispatch and true for dispatchYield. I will not keep the wrapper and just name its masks, because the wrapper adds nothing the library lacks.

The field type changes, so anything that reads `scheduler` needs checking, probably close() or the executor accessor further down, and so do other users of TaskScheduler. My assumption that NonBlockingContext matches what the null default meant needs a look. A test should confirm that dispatch and dispatchYield both run the block on a worker whose thread name carries the scheduler name.